Across the login, insurance, illegal-query and message-setting screens, local variables carry terse or misleading names such as s, m, u, time and xtonoff. The code is hard to read and easy to misuse. The names should be descriptive, and behaviour should not change.

In phone2LoginPassword the trimmed password text sits in a variable called s. The map from presenter.buildLoginParams sits in m. Both names hide what they hold. The logic is fine as it stands. A password of only spaces trims to empty and shows "密码不能为空". A null map shows the same message and sends no request. Otherwise loginWithPassword runs and then showLoading. I rename s to password and m to params, and nothing else.

I am choosing a pure rename over reworking the duplicated empty-message branch, because this pass must not change behaviour. The same cleanup goes into the other screens. In ActivityAddInsurance the old names were wrong: contactNum actually reads etServiceNum, and serviceNumber actually reads etDetail. There the comment naming the optional fields has to change along with the variables. No new test is needed. Existing login behaviour should still pass: empty and space-only passwords are rejected, and a valid one triggers the request and the loading indicator.